The date-time formatting helper in the personal calendar screen guards its input and intermediate substrings through `gy0`, a helper whose name says nothing. This is part of a wider cleanup across the project. The aim is for these guards to use the standard Kotlin runtime null-check calls under their real names, so readers can see at a glance that these are null checks. Formatting behaviour must not change.

`formatDateTime` takes a compact date-time string and slices it by fixed positions. Characters 0–4, 4–6 and 6–8 are parsed as integers for year, month and day and passed to `DateFormatUtil.formatDate`. Characters 8–10, 10–12 and 12–14 are passed as text to `DateFormatUtil.formatTime`. The two results are joined with a space. Before slicing, the receiver goes through `gy0.p(dateTime, "<this>")`, and each substring goes through `gy0.o(..., "substring(...)")`. From how they are used, `p` is a parameter null check and `o` is an expression-value null check. The name `gy0` hides that, which is the whole problem.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings, so any failure message carries the same text. I'm not adding wrapper helpers or dropping the checks, because neighbouring classes such as `GanZhiFragment` and `PDelegate1Pan` are getting the same mapping, and consistency matters more than trimming.

The slicing and parsing stay as they are. A string shorter than 14 characters still fails in `substring`, and non-digit date parts still fail in `parseInt`; this cleanup doesn't address either. `gy0` is probably still used elsewhere, so I won't remove it until I've searched the project. A test should pin down that a well-formed 14-character input gives the same joined output as before.